The emptiness check in BeanUtils treats a json-lib null value, such as a field set to null in submitted JSON, as a non-empty object. Callers then go on to process what is really "no data." An explicit JSON null should count as empty, the same as a Java null.

Today isEmpty returns true only for a Java null, blank strings, empty collections and maps, and zero-length arrays. When json-lib parses something like {"table":null}, the value comes back as a JSONNull or as a JSONObject whose isNullObject() is true, not as Java null. A JSONNull is not a CharSequence, Collection, Map or array in the way the later checks expect, so the check reports "not empty." The same probably happens for empty-looking JSON input in the BO data handling elsewhere, where the null table spec should just be skipped.

I'm widening the first null check to also catch JSONNull and a null JSONObject. That keeps all callers consistent, instead of making each one special-case json-lib. A test should show that handlerBOData with {"table":null} leaves the model untouched. I'll also update the Javadoc to list JSON null.